Two things break on pens with missing data. Describing a pen whose version, memory or battery info is absent crashes instead of producing text. A pen paired with an empty label cannot be found again afterwards. Both should work, since both cases are allowed and happen in practice.

PenInfo.toString calls toString() on versionInfo, memoryInfo and batteryInfo. Both constructors accept null for these, so a sparse pen throws NullPointerException just from being logged. Appending the objects directly to the StringBuilder prints "null" and avoids a guard for each field. A test can build a PenInfo with nulls and check that its string contains "edition = 0, null, null, null".

The pairing bug is in PairedDeviceStore.parseAddress and parseKey. They pass SEMI, which is ";;", to StringTokenizer. StringTokenizer treats that as a set of single ';' delimiters and merges runs of them. An empty first field therefore disappears, and the later fields move up one place. parseAddress would then return the key, and given "" it throws NoSuchElementException. I will split on the literal ";;" with limit -1 so empty fields, including trailing ones, keep their positions. parseAddress keeps its rule of taking field 1, or field 0 when there is only one field. parseKey still returns null when there are fewer than three fields. The comment on SEMI needs updating to match. The test pairs a DeviceRecord with label "" and expects updateAddressIfChanged to return true, which probably depends on reading the stored address correctly.